The search results screen only shows the users page. The notes page, with its note cards, is still missing from the result pager. It should come back as a second page after users, so people can browse matching notes as well as matching users.

Right now `onAttach` calls only `attachNotePage`. That builds `NotePageBuilder` against the pager, adds it as a child and appends its view to `controller.adapter.views`, so the pager holds a single page. The names are unclear: `NotePageBuilder` serves the users tab. The notes list comes from the builder in `search.recycler`, which was held back until the note cards were ready. I'll add a second attach step that mirrors the first but calls that builder's `buildRouter` rather than `build`. It is called right after the users page, because the order of `adapter.views` has to match the tab titles. The titles now list "用户" and then a second entry.

The component must also satisfy that builder's `NoteDependencies`. So the outer `Dependency` has to supply the `adapter_note` adapter, the note repository and the comment, like, menu, click and share subjects. The comment about pending pages should now mention only the all page. The new list view decides whether it is shown from the pager adapter's `getItemPosition`, and that still needs a look for the second slot. A test should check that after `onAttach` there are two children and two pager views, in the same order and count as the titles.